View IDs are spread across several numbered holder classes, IdRes2 and IdRes3, and which one a screen uses depends on where its code happened to land. The camera screen, the picker fragment, the record-video screen and the photo editor each look up their widgets through one of these. That makes it hard to tell where an ID lives, and it invites mismatches when a layout is shared or moved. All view ID lookups should go through a single ID holder named IdRes, with no change in what any screen shows or how it reacts to input.

Today CameraActivity imports unnamed.IdRes2 and resolves every widget through it in onCreate. That covers the year, username, location and time text views, the rotatable info and location layouts, the region frame and the preview SurfaceView. It also covers the alternate, flash and take-photo buttons, the cancel text and, when i18nLogo is set, the iv_logo image. PickerFragment2 and PhotoDealActivity use IdRes2 in the same way. TaoFullScreenRecordVideoActivity instead uses IdRes3 for camera_frame, camera_view, the record controls and view_dialog.

Splitting IDs by an unclear numeric suffix is the whole problem. Nothing in the names explains why camera IDs sit in IdRes2 and recording IDs in IdRes3. A reader has to check each holder to find a field, and adding a new screen means guessing which holder to extend. One holder removes that choice.

The approach is a plain rename at each use site. The import switches from IdRes2 (or IdRes3) to IdRes, and every `IdRes2.x` becomes `IdRes.x`. The field names stay exactly as they are: camera_year, camera_glsurfaceview, camera_takephoto, iv_logo and so on. I considered keeping IdRes2 and IdRes3 as thin aliases that forward to IdRes, which would leave the callers untouched. But that keeps the confusing names around indefinitely and gives two ways to spell every ID. Renaming the callers is mechanical, and the compiler catches any miss.

The edge case that matters is collisions. IdRes must hold every field that IdRes2 and IdRes3 held, and any name present in both has to mean the same ID. Otherwise one screen would silently bind the wrong view. I still need to check that merged class for duplicate names across the former holders. The record screen also imports LayoutRes2 and StringRes3. I am leaving those alone here, since this work is only about view IDs.

PhotoDealActivity compares `view.getId()` against IdRes.deal_pen, deal_pix, deal_crop, rotate_clockwise and rotate_anticlockwise. Those branches only keep working if the merged constants carry the same values as before. The same holds for the setOnClickListener and setOnTouchListener wiring in the camera screen. If a field resolved to a different view, the cast to ImageView or TextView could throw at runtime rather than fail to compile. Other files beyond the four I have in hand probably reference IdRes2 or IdRes3 too. I need to update all of them so the old holders can go away without breaking the build.

A test should confirm that the project compiles with no remaining reference to IdRes2 or IdRes3. It should also check that each screen's key views are found with the expected types: the camera preview SurfaceView and takephoto ImageView, the picker's btn_send Button and cb_send_origin CheckBox, and the recorder's iv_ok CheckBox. A click-dispatch check on PhotoDealActivity would pin down that deal_crop and the rotate IDs still route to the right branch.